On screens built on the base activity, the action bar only exists once initBaseViews has run. Until then, anything that touches the bar right after setContentView, such as a screen that sets up its bar or lays out against it early, finds no bar and can fail. Screens that never call initBaseViews get no bar at all. The bar should exist as soon as the layout is set. It must still sit above the content when isBelowActionBar is true, or over it when false. It must stay on top of the loading and failure views, so opening screens behaves the same regardless of setup order.

Right now setContentView(layoutResID, isBelowActionBar) builds the RelativeLayout root and inflates the content into it. It only remembers the flag in the belowActionBar field. The AppActionBar is created later in initBaseViews, after the progress view and the failure text. That method wires onMenuClick, adds the bar with its own height, and calls setContentBelow on the content if the flag was set. So actionBar is null for the whole window between setContentView and initBaseViews. That ordering is the cause: any screen that reaches for the bar in that window hits null. Because the bar was added last, it also happened to be the topmost child.

I'll move bar creation, the menu listener and the setContentBelow call into setContentView, right after the content is added. That lets me drop the belowActionBar field, since the flag is used on the spot. Creating the bar lazily on first access is another option, but it would leave the layout position and z-order depending on who asks first. Building it with the root keeps one fixed order. initBaseViews keeps calling initActionBar, so screens still configure the bar at the same point as before.

The catch is drawing order. If initBaseViews still appends the progress and failure views, they land after the bar and would cover it while loading or on failure. So I insert them at indices 1 and 2. Content stays at 0 and the bar moves to the end, which keeps the old stacking. That relies on the root holding exactly content and bar when initBaseViews runs. Calling initBaseViews twice would still add the overlays twice, as before. A test should check that actionBar is non-null right after setContentView, that the children are content, progress, failure, bar in that order, and that with isBelowActionBar the content sits under the bar. It should also check that a menu click still reaches onMenuClick.